Several fragments in the packages and transactions screens still reach into the shared view model and the package and transaction models through Java-style getter and setter calls, such as getSelectedTransactions(), setConfirmed(false), getBatchName() and getTitle(). These values are plain properties, so the call sites read unlike idiomatic Kotlin, draw lint warnings and vary from file to file. I want every such access written with Kotlin property syntax across the affected screens, with no change in behaviour. The same confirmation reset, dialog texts, loading order and move flow must hold afterwards.

Today this edit-list fragment treats the shared view model as if it only had accessor methods. On view creation it calls setConfirmed(false) to reset confirmation. The delete error path checks getSelectedTransaction() for null. The delete dialog text pulls getTitle() from the first transaction and getBatchName() from findSelectedPackage(). The toolbar delete action passes getSelectedTransactions(). loadTransactions hands getSelectedTransactions(), the package's getTimestamp() and getTransactionsToMove() to loadBatchTransactions and then applies getFilter(). onSelectionLoaded stores the packages with setTransactionsToMove before calling controller.next(). Every one of these is a plain read or write of state, not a computation.

The problem is style and consistency, not logic. Because these members are simple properties, Kotlin exposes them through property access. Calling the get and set forms by hand is noisy and gets flagged by the IDE. The neighbouring fragments, the move fragment, the details fragment, the list fragment, a use case and a dialog all do the same, so I plan to switch them together. That way no screen is left with a mix of styles. The boolean is the one to watch. Its getter and setter pair maps to a property named isConfirmed, so the reset becomes an assignment to isConfirmed. The dialog elsewhere writes to confirmed on its own view model. That is a different type, and I match whatever that class exposes rather than forcing one name.

I deliberately keep findSelectedPackage() as a call. It looks up a package rather than returning a stored field, so turning it into a property would hide work behind what looks like a field read. For the same reason, getSelectedPackage() in the list fragment probably stays a call too, and I don't convert it blindly. The alternative of adding thin wrapper functions or leaving the accessors alone would keep the lint noise and gain nothing.

Nullability has to survive unchanged. The details fragment uses selectedTransactions?.let, so that value is nullable, and here it still goes straight into loadBatchTransactions and onDeleteClicked. Those parameters must keep accepting it as before. The batch name chain stays a safe call followed by orEmpty, so a missing package still yields an empty string in the message rather than null. The timestamp stays nullable through the safe call. Ordering also matters. The filter is applied after the batch request, and transactionsToMove is set before controller.next(), so the next step can read it.

Tests should pin down behaviour, not syntax. Creating the view resets confirmation to false. The single-transaction delete dialog fills its replacements with the transaction title and the selected package's batch name. A missing package gives an empty batch name in the item message. loadTransactions passes the selected transactions, timestamp and transactions-to-move, then applies the shared filter. onSelectionLoaded stores the packages before advancing. The delete error dialog also still appears only when a transaction is selected.